Leaving a car through the Exit option in the character popup should bring back the dashboard: the top-left banner should slide down into view, with the mini map alongside it, as it would after a normal session start. The vehicle exit test only checks that the player and car are separated. It never builds the banner or mini map, so it cannot catch the banner sliding up out of view instead. I want that test to fail if leaving a vehicle ends with the banner hidden.

The exit test in VehicleJobsTest sets up the map, the player and the car, and checks that the camera is centred on the player. It then opens the character popup for the car, picks the exit through the popup's private "options" field, runs 500 frames, and asserts that neither player nor car points at the other. The screen's HUD pieces are never created here. They probably stay null because they are normally built at session start, so whatever the exit does to the banner is never exercised or checked.

I'll build the HUD the way session start would: a BannerPanel from the map and player, and a MiniMap that takes the same banner. I'll inject them by reflection into the screen fields "playerState" and "collisionGrid"; why the mini map field has that name is unclear. Running a full session start would pull in far more than this test needs. The injection has to happen before the popup is shown, or the exit finds no banner to act on.

The banner moves only as the transition advances, and MapScreen.collectDrawables normally does that each frame. PlayWorld.runFrames probably does not draw, so after the exit I'll call finishTransition 60 times by hand and then assert that isHidden is false. That checks where the slide ends up, not how long it takes. Whether the exit path already sets the banner to show, or still needs a fix elsewhere, needs a look once the test runs.